The repositories that fetch a liveaboard by id and cabin details by id pass ids that may be null straight to the API service. These calls need to pass a plain, non-null id so the fetches keep compiling and working when the request or its id is missing.

Right now `createCall()` in `LivaboardRepo` passes `req?.livaboardId` to `getLivaboardBytId` and `req?.cabinId` to `getCabinDetailsBytId`. Both are nullable whenever `req` or the field is null. `LivaboardTripsRepo` does the same with `request?.livaboardId`. The service methods probably now take a non-null `String`, so these call sites need a value they can always supply. The simplest fix that keeps each call's shape is to fall back to an empty string with `?: ""`. I also considered returning an error `LiveData` or skipping the call when the id is null. Either one would mean restructuring the `NetworkBoundResource`-style `createCall`, which has to return a `LiveData`, so I'm not doing that here.

The edge case is that a null id now becomes `""`. The request then goes out with a blank id, and the server will probably answer with an error rather than the app failing locally. I need to find every other caller of these two service methods and give it the same fallback, because otherwise those callers won't compile. A test should check that a null request or a null id leads to a service call with `""`, and that a real id is passed through unchanged.